The conversation list screen cannot react to a tapped row or a row marked for deletion, because it has no clearly named way to hear either event or to turn a position into its conversation. It needs both so opening and deleting conversations work.

Today each holder in ConversationAdapter publishes clicks into cancelSubject and its delete action into openSubject, and the swipe callback also feeds swiped rows into openSubject. Those names say the opposite of what the subjects carry, so whoever wires up the screen will probably subscribe to the wrong one. Reading a row back is the other gap: getItem from the paging base class is probably not public, so a position mapper cannot reach it.

I will expose the two subjects under names that match their meaning, as read-only views over the existing subjects. Renaming the subjects themselves would mean touching every holder and the swipe code. I will also make getItem public, keeping its nullable Conversation return, because a row that is still a placeholder has no item. Any mapper that reads rows has to handle that null. A test should check that a tap reaches the selection stream, that a delete action or a swipe reaches the delete stream, and that getItem returns null for a placeholder.